The parameter of copyFrom in CoordinatorStoreHeaderX is named `out`, which reads like an output target even though it is the object being copied from. The sibling coordinated classes use equally uninformative names (arg1, guest, p, t, x). These should become descriptive names, so readers see at once which way state flows. Behaviour must not change.

Right now copyFrom in CoordinatorStoreHeaderX takes a CoordinatedObject named `out`. It casts it to CoordinatorStoreHeaderX and copies name, base, size, freePtr, dirty and buffer into the receiver, while leaving coordinationState alone. The name `out` suggests a destination, which is the opposite of what the parameter is. I'll rename it to `source`. That matches the direction of the copy and the wording I'm using in FieldAccessorX and ExternalClassDescriptorX.

This is a pure rename. The casts, the fields copied, the ClassCastException on a wrong type and the untouched coordinationState all stay as they are, and the existing comment still holds. In FilterX I can't use `source` for copyFrom because the class has a field named `source`, and the parameter would shadow it. So there it becomes `other`. The encode/decode stream parameters across the classes become `stream`. No new tests are needed. Existing copyFrom and encode/decode round-trip tests should still pass unchanged.